The "绑定车辆" (bind vehicle) dialog is built in two activities, Act_CheInfo and Act_MyCar. Each one sets up its own copy of the plate-type spinner: which adapter it uses, which layouts, and that "小型汽车" (small car) is the default. These copies can drift apart. The spinner should be configured in one place so that both dialogs always show the same list and the same default.

In Act_CheInfo the dialog code builds a SimpleAdapter over CarTypes.loadCarTypes(). It maps the "title" key to android.R.id.text1 with simple_spinner_item, and sets simple_spinner_dropdown_item as the dropdown layout. It then attaches the adapter to spinner_hpzl and calls setSelection(1), with a comment saying that index is small car. Act_MyCar does the same thing line for line. Because index 1 is hard-coded in two callers, the default depends on the order of the list in loadCarTypes() in two separate places.

I'll add a static helper on CarTypes that takes a Context and a Spinner and does the whole setup. Both activities will call it in place of their inline blocks, and they drop their now-unused SimpleAdapter import. CarTypes is the right home because it already owns the list. That keeps the default index beside the data it refers to, instead of in a shared base activity the two classes don't have. The listeners still read typeSpinner the same way. A test should check that the spinner gets one item per loadCarTypes() entry and that position 1 is selected.